Several Robolectric module tests, VoiceMemoModuleTest among them, each copy the same setup and teardown. That code starts the download server as the HTTP proxy, builds MainActivity and binds the JS side. Keeping the copies in step is error-prone. I want one shared definition, so each test keeps only its own setup.

Today VoiceMemoModuleTest declares its own TemporaryFolder rule and fields for server, app, activity and js. Its @Before starts a DownloadServer on the temp folder, points http.proxyHost and http.proxyPort at it, gets the application, builds MainActivity and creates a JsSide from JsSide.packagesOf(app). Its @After clears the proxy properties and speech.input, then stops the server. NativeShareManagerTest, FPPackageViewsTest and FileManagerModuleTest repeat the same block. I am moving it into an abstract base class with protected fields, so subclasses keep using app, activity, js and server as before.

The base lifecycle methods get distinct names, startApp and stopDownloads. That way a subclass's setUp or tearDown does not override them and stop them running. JUnit runs superclass @Before methods before subclass ones, and subclass @After methods before superclass ones. So VoiceMemoModuleTest keeps only a tearDown that clears speech.input, and the base still clears the proxy properties and stops the server. The voice memo tests should keep passing unchanged, and I should check that idleFor and the other helpers only use the inherited fields.